The SOAP transport keeps its own private routine for reading an HTTP response body into a string, while the shared utility class already has nearly the same buffering loop for loading bundled text resources. I want a single shared way to read a stream as text, used by both, so the code stays small and any fix to stream reading applies everywhere. Behaviour must not change.

Today SoapTransport picks the input stream or, on a non-2xx code, the error stream. It passes that to its private readAll, which returns an empty string for a null stream, copies the bytes in 8192-byte chunks, decodes them as UTF-8 and closes the stream in a finally. The resource loader in utility holds its own copy of that loop with a 4096-byte buffer. I plan to split the loop out of the resource loader into a public static method on utility. The loader will call it once it has checked for a missing resource. SoapTransport will call it too, and readAll and the ByteArrayOutputStream import go away.

The null case does not belong in a general helper, because the resource loader already throws on null. So the transport keeps it inline: a missing error stream still gives an empty response before the HTTP status exception is thrown. I still need to confirm that the utility loop decodes UTF-8 and closes the stream the way readAll did. Otherwise SOAP replies with non-ASCII text could decode differently. StandardCharsets may now be unused here, so that import needs a check. A test should pin down three things: a normal SOAP reply parses the same as before, a failing status with no error body still reports the status code, and multibyte characters come through intact.